In TemplatePlayerView, the check that decides whether a structurally identical document can reuse the current preview keeps the audio state value in a local with a meaningless generic name. This makes the audio-Ready condition harder to read. The variable should have a descriptive name, and behaviour must not change.

This method first bails out unless the document has the same structure as the current one and the Ready revision matches. It then reads this.audioState.getValue() into a local called object2, casts it to TemplateAudioPreviewState.Ready when the instanceof check holds, and otherwise uses null. That result, cacheReady, must be non-null and its component1() must equal the current revision before rebaseSeek is attempted. The name object2 says nothing about what the value is. Renaming it to audioState matches the field it comes from and makes the cast line read plainly.

I'm keeping this to a rename only. I'm not restructuring it into a pattern-matching instanceof or inlining the getValue call, so the single read of the state stays as it is. The local shadows the field name, but because the field is always accessed through this, nothing resolves differently. No other code touches this local, and existing tests of the reuse path should pass unchanged.